The camera screen tests can only send touches whose pointer ids run 0, 1, 2 … in the order of their coordinates. That means they cannot cover a finger lifting while another stays down, or a new finger getting a non-sequential id. The tests also give no handle on the activity's lifecycle after setup. Both are needed to test multi-touch and pause/resume behaviour in the camera activity.

Right now `CameraScreen.start` builds the activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The builder is thrown away, so a test cannot later pause, resume or destroy the activity. I'll keep the `ActivityController<CameraActivity>` in a field and read the activity from it. Tests can then drive lifecycle steps on that same instance, and the existing tests don't change, because `activity` and `stage` are still set the same way.

For touches, the `touch(View, int, float...)` helper sets `properties[i].id = i`, so every pointer id matches its position in the event. Real multi-touch breaks that: once pointer 0 lifts, the remaining finger keeps id 1 but sits at index 0. I'll add an overload that takes an `int[] ids` and leave the old signature as a wrapper that passes null, so null means the old 0..n-1 numbering. I'm choosing this over adding parameters to the existing method so current callers don't need edits.

I'll also add a convenience form that targets `R.id.canvas_view`, which is probably what most callers already use. The caller has to supply an ids array at least as long as the pointer count; I won't check for that. New tests should check that a touch move with a remapped id still tracks the right finger on the stage.